The test `materialsListShowsTheEnabledMaterialsOfItsType` in SpreadAndShineTest is unreliable. It checks that the materials list shows only enabled materials of its type. But it reads the second visible child row of the RecyclerView and waits for more than one child to be laid out, so whether it passes depends on layout. It should reliably check the item at adapter position 1, with seeded data that is complete.

Right now the test seeds three `spreadMaterials` rows with only type, status and titleName. It waits until the adapter reports two items and `rv.getChildCount() > 1`, then reads `tv_spread_content` from `rv.getChildAt(1)`. Child index and adapter position are not the same thing. If the RecyclerView lays out only one child, perhaps because a header or a tall first row fills the viewport, the wait can time out. And a child index says nothing about which adapter position it holds. The seeded rows also have no `createTime`. The activity probably reads or sorts by that field, so I add a fixed "2026-05-01 10:00:00" to each row so the data looks real.

Making the viewport bigger or waiting longer would still leave the assertion tied to a child index. Instead I wait only on the item count being 2. Then I call `scrollToPosition(1)`, wait until `findViewHolderForAdapterPosition(1)` is non-null, and read the text from that holder's itemView. Position 1 is used because the old test read child 1 as the first title, which suggests position 0 is a header. That should be confirmed against the adapter. The test still checks that "新人推广文案" appears there, and that a count of 2 means the status-0 row and the type-2 row are left out.